The helper APIs we call from screens and adapters are inconsistent. Turning a request map into the "param" value goes through two different names depending on the file. Showing a toast needs one method for text and another for a string resource. The user's role and the current user id are read through names that say little about what they return. Every caller, including the dynamic feed's view holder, the reward screens, the price dialog and the exchange fragment, should use one clear name for each job. Behaviour must not change: same request payloads, toasts, lock rules and ids.

Right now the feed's view holder builds each request with `JsonUtil.buildParam(params)`. The reward activities and the exchange fragment do the same thing with `JsonUtil.getParam(params)`. Toasts come from `ToastUtils.showToastText` for strings and `ToastUtils.showToastResourceId` for `R.string` ids. The media lock and the paid-content gate read `AppManager.getInstance().getUserType()`, and the reward screens take the user id from `getUserId_2()`. None of this is broken, but anyone reading a call site has to work out that two serialisers are the same thing. They also have to pick the toast method by argument type, and guess what the "_2" id means.

I want one name per job. `JsonUtil` gets a single `toJson`. `ToastUtils` gets a `showToast` overloaded for `int` and `String`. `AppManager` reads the role through `getRole`, and the base activity gives the id through `getCurrentUserId`. I could keep the old names as thin delegates, but then the mix stays in the codebase. Deleting them instead makes the compiler find every caller I miss, which is better for a rename that reaches many files.

The overload needs care. Every resource argument here is an `R.string` int, such as `system_error`, `black_add_ok` or the conditional between the two reward success strings. Every text argument is a `String`: a literal, `response.m_strMessage`, or a `String.format`/`getString` result. Java picks the overload from the static type, so a null message still goes to the `String` version. I need to check that this version handles null the way `showToastText` did. I also need to check that no caller passes a boxed `Integer` or some other type that would now bind to the wrong overload.

The serialiser has to accept both kinds of map. Most maps here put string values, but the share-URL request puts `bean.dynamicId` and the integer `3`. The reward screens use `Map<String, Object>` with ints for `t_gold_percent` and `t_id`. So `toJson` must take the widest of those parameter types. It also has to produce exactly what `buildParam` and `getParam` produced, because the server reads the "param" field. If the two old helpers did anything different, such as wrapping or encoding, I have to keep that. Reconciling them is probably the real work here.

For the role, `getRole` must return the same values as `getUserType`, because the comparisons stay as they are. A role of 0, or being the author, unlocks the single image. The price dialog appears only when `t_gold > 0`, `isConsume == 0`, the role is 1, and `selfId != userId`. `getCurrentUserId` must return the same id `getUserId_2` did. The delete-reward call in `MyRewardActivity` still sends the listing's own `t_user_id`, so for the id only its comment changes. Beyond the files I am touching, every other caller of the retired names has to move too, which the build will list.

Tests should pin these down. `toJson` should give the same output as the old helpers for maps with string values and with mixed int values. `showToast(int)` should show the resource text and `showToast(String)` the given text, including a null message. `getRole` and `getCurrentUserId` should match the old accessors. In the gate, role 1 with unpaid gold on someone else's post must still open the price dialog. Role 0, the author's own post, zero gold or an already-consumed item must still open directly.